The daily radio channels update alarm is reset every time scheduling is requested. Each call pushes the next update a full day further out, so an app that requests scheduling often may never run the update. Scheduling should do nothing when the alarm is already set.

Right now scheduleToUpdateRadioChannels always builds a PendingIntent for ACTION_UPDATE_RADIO_CHANNELS with FLAG_UPDATE_CURRENT. It then calls setInexactRepeating with a first trigger of System.currentTimeMillis() plus INTERVAL_DAY. Because each call replaces the existing alarm, the first trigger keeps moving forward. If this is called on every app start or on some other frequent event, the daily update can be postponed over and over. I'll build the Intent once and ask for the same PendingIntent with FLAG_NO_CREATE. A non-null result means the alarm is already registered, so I return early.

A stored "scheduled" flag in preferences is the other option, but it could go stale, for example after a force-stop. The PendingIntent lookup reflects the real system state. One edge case is that a PendingIntent can outlive a reboot-cleared alarm within the same process. Callers that cancel the alarm should probably also cancel the PendingIntent, and that still needs a look. A test should check that a second call keeps the original trigger time.